In the meets card screen, each next-page request moves the offset forward by a hard-coded amount instead of by the page size. If the page size changes, pages overlap or rows get skipped. Paging should always advance by exactly one page, as in the other paginated lists.

In MeetsFragment, skip is advanced by a literal 5 before each call to getUsersFromApi. This happens at three points. The first is when the card at exactly position 50 is shown. The second is after a swipe. The third is when the count is used up and no like was sent. The comments say take is 5, so the paging works today only because the two numbers happen to match. If take changes, the offset drifts away from the page size. Rows get fetched twice, or some never get fetched at all. PopularFragment, RoomActivity and HomeUsersFragment have the same pattern with their own literals, 10 and 18, so I'm fixing those too.

The simplest fix is to increment by take itself. Then the offset follows the page size by construction, and I don't need a second constant to keep in step. The position == 50 trigger stays as it is, and so does the step taken when no like was sent. A test should check that after n page advances, skip equals n times take. For example, after three swipes with take 5, skip is 15 and the query asks for rows 15 to 19. It should also check that this still holds when take is set to something other than 5.